In the entity ranks list, infinite scroll stops working for good once any page request fails, because no further pages ever load. Reloading the ranks can also start from a stale page number rather than the first page. Recovery after errors and correct reloads are needed.

Right now isLoading is set by onRequestStarted and cleared only in showRanks. When a request fails, showError hides the progress view and the list and shows the empty view, but isLoading stays true. After that the scroll listener's guard (!isLoading && !endReached && loadNextPage) is never met again, so pagination stays stuck. Separately, the reload path that ends in loadRanks, which the comment notes runs even when dataModel is null, never resets page. Since the scroll handler increments page before calling loadRanks, a reload after scrolling probably asks for a later page instead of the first one.

My fix is to clear isLoading at the top of showError, which mirrors showRanks, and to set page = 1 right before that loadRanks call. I'll also update the scroll-listener comment so it names both places that clear the flag. A test should fail a request and then check that a later scroll can trigger a request again, and that a reload asks for page 1.